String checks across the app call a helper class named StringUtils2, an unclear name that suggests a duplicate or temporary copy. Call sites such as ApiErrorTracker should use the plainly named StringUtils with the same behaviour, so the codebase reads consistently and the utility is easy to find.

Right now ApiErrorTracker imports com.evriren.pgapp.common.utilities.StringUtils2 and uses its isNullOrEmpty to decide whether to log a ScreenNameMissing warning. The error is forwarded either way afterwards. Other callers use the same class for isNullOrEmpty, safeSubstring and isBlankTrimmed, including LogFormat, FormValidator, PushUriHelper, ProfileManager and PgFirebaseRemoteConfigs. The "2" suffix does nothing useful, so I'm moving everything onto StringUtils. One option is to keep StringUtils2 as a delegating alias, but that keeps both names alive and invites new callers of the old one. Instead I'll update every import and every fully qualified reference, like the one in FeedBaseFragment.

This is a pure rename, and behaviour must not change. The null-or-empty screen case still only logs a warning in this file. I still need to check that StringUtils exposes every method callers rely on with the same semantics, and that no stale StringUtils2 reference remains anywhere. Existing tests should pass unchanged. A quick test on LogFormat.formatTag with an empty tag, and on the 23-character cap, would pin down that the behaviour is equivalent.